The Audio Bible sheet has two problems. If the activity is recreated while a chapter plays, for example when the phone is turned, the reopened sheet no longer follows the player, and its play control never shows the chapter's length. Separately, if the network drops partway through a chapter download, the partial mp3 stays in the Downloads folder, looks like a finished chapter, and the download cannot be started again. The sheet should keep tracking the player after recreation. An interrupted download should leave no file and bring the download button back.

The sheet relies on the file-level counter `count`, shared by every composition of `A`. Its first tap adds the player listeners, and once it has passed 1 it stays above 1 for the life of the process. When the activity is recreated, the new `A` therefore never adds its own listeners, so nothing updates the new sheet's state. Two related problems make this worse. In `audiobible_design`, the media item is set and prepared inline whenever `urlFromApi` is non-empty, so every recomposition restarts playback. In `PlayerListener`, STATE_READY always sets `playing` to true, even when the player is ready but paused.

I still want one shared counter, so I will not turn it into per-composition state. Instead I reset `count` to 0 in a `DisposableEffect` when `A` leaves composition, and update the doc comment to match. Setting the media item moves into a `LaunchedEffect` keyed on the URL, so it runs when the sheet opens and when the URL changes, not on every recomposition. `playing` will follow `playWhenReady`.

For the download, `downloadFromUrl2` logs any failure, does not rethrow, and returns null. The output file is declared inside the `try`, so the failure path cannot reach it and the partial file stays. I will hoist `rootfile3` out of the `try` as a nullable and delete it on failure, then note that in the doc comment. The connection also sets `doOutput = true`, which turns the GET into a POST on Android, so I set it to false. I still need to check that progress handling is fine when `contentLength` is -1.

The first test starts from a null player and `count = 0`, then plays a chapter and waits for READY. It then recreates the activity, reopens the sheet, presses play, and waits for the text "MM : SS" built from the player's duration. The second test points `audio_bible_baseurl` at a local `ServerSocket`. That server reads the request, advertises Content-Length 100000, sends 1000 bytes, then resets the connection after a second. The test expects the file under Download/KirikaniBible to appear and then vanish. It also expects four "image" icons again, meaning the download icon is back beside rewind, forward and restart.